The editor's controls are being gathered into the entity side panel, but that panel does not yet hold everything that now expects to find it there. Resetting the editor has to clear the terrain, objects, steel and "highlight all" highlight checkboxes on this panel, and the grid X/Y values and a secondary-mode toggle also belong here. The panel also still talks to the editor and wires its controls through names that are being replaced elsewhere. The panel should expose these controls and follow the reworked editor API, so that reset and the other actions keep working.

Right now the entity/tileset panel owns the entity list, the type combo box, the object flag controls and the move/snap options. It has no highlight checkboxes, no grid spinners and no secondary-mode toggle. Several of its calls use editor methods that are being renamed in the same rework. For vertical sizing it checks `getLayoutOrientation()`. When "lock selection" is ticked it calls `setEditMode(EditMode.SELECTION_LOCKED)`. Its listeners are built from classes such as `LockMovesXListener`, `SnapWidthFieldListener` and `IgnoreEraserListener`.

What forces my hand is the reset action. It now reaches for `context.sidePanel.getHighlightTerrainCheckBox()` and the objects, steel and all variants, where before it went through `optionsPanel`. The mouse-release code likewise reads the entity type box from the side panel, while the add-entity code reads it from `gridTargets`. So this panel has to own the four highlight checkboxes and hand them out. The grid X/Y spinners and the secondary-mode toggle belong with them. I am making all seven controls `final` fields built at declaration. That way they exist before any layout code runs, and reset can never see a null even if it fires early. Plain getters are enough, matching the existing style such as `getBordersOnYCheck()`. Whether these controls get placed in `formPanel`, and where, is something I still need to decide when I touch the layout code.

The editor API renames carry straight through. `getLayoutOrientation()` becomes `getLayoutMode()`, still compared against `LayoutOrientation.VERTICAL_LAYOUT`, so the 250 x 645 preferred size for vertical layout behaves as before. `setEditMode` becomes `setViewModeIndex`, still passed `EditMode.SELECTION_LOCKED`. It is still called only when the box ends up selected, so unchecking leaves the mode as it was. The listener wiring changes to `OpenLevelListener`, `ToggleFlagOtherListener`, `TextChangeListener` and `RunLevelListener`. I can't judge those by their names. Before relying on them I need to open each class and confirm it does what the lock-moves-X, lock-moves-Y, snap-width and ignore-eraser handlers did.

`setObjectControlsEnabled` is the one real behaviour change. It used to ask `editor.getState().getLayer().isTerrain()`. I am switching it to compare the combo box selection with `ItemCategory.Terrain.toString()`. That is the same source of truth the add-entity and mouse-release paths now use: the category shown in the type box. I could keep asking the editor's layer state, but that could drift from what the user sees selected. Putting the constant's string on the left of `equals` also covers a null selection, which simply reads as "not terrain". The disable path (`!standard`) still runs no matter what is selected.

A few edge cases need attention. Switching the combo to Terrain with no entity selected should still enable the controls, since the check now depends only on the category. Combo items that are strings other than the enum text will not match. I should check how `entityTypeBox` is filled so the comparison sees the same text `ItemCategory.toString()` produces.

Tests should pin down several things. A full reset clears all four highlight checkboxes on this panel. Each new getter returns the same instance every time and never null. With the type box set to Terrain, `setObjectControlsEnabled(true)` goes into the enable branch, and with another category it does not. Ticking lock selection sets the editor's view mode to `SELECTION_LOCKED`, while unticking leaves it unchanged. A check that vertical layout still gives the list its 250 x 645 preferred size would guard the `getLayoutMode` rename.